The face-video call screen still talks to CallManager through its older general entry points. When the screen closes, only the busy override is cleared, so other call state may survive into the next call. Keyboard input should go out as a call message, and closing the screen should leave CallManager fully clean.

Right now the lazily built FaceVideo2KeyBoard passes its input through CallManager.getInstance().sendMessage(this, it.toString()). In onDestroy, after super.onDestroy() and the EventBus.getDefault().d(this) call, the screen only calls clearBusyOverride(). CallManager's surface is moving to call-specific naming, and the keyboard should use sendCallMessage with the same activity and string arguments. Teardown should call reset(). That probably covers the busy override plus whatever else CallManager keeps per call. I still need to confirm that in CallManager before relying on it.

I could keep calling clearBusyOverride() and add more clears next to it. But then this activity would have to know every piece of CallManager state. A single reset keeps that knowledge inside CallManager. The order in onDestroy stays as it is: super first, then the EventBus call, then the CallManager cleanup. Other callers of the old CallManager names still need a look. A test should check two things: text typed on the keyboard reaches the peer as a call message, and after the activity is destroyed a new incoming call is not treated as busy and sees no leftover call state.